Searching from a ZML page's search element fails or gives wrong results when the typed text contains a dollar sign or a backslash. The text should reach the target page's query string exactly as typed, so searches for prices or paths work.

When the result component type is "page", the code takes the "parameters" value and replaces every input\.search\.value placeholder with ZCPageSearchText, using String.replaceAll. replaceAll reads its second argument as a replacement template. A "$" followed by a digit becomes a group reference, which throws for any digit but 0, because the pattern has no groups. A lone "$" or a trailing backslash also throws. A backslash in the middle is silently dropped. So the user's text needs to be taken literally. Wrapping it in Matcher.quoteReplacement does that and keeps the existing regex call. Switching to String.replace, which is literal on both sides, would also work, but I'd rather leave the pattern as it is.

A null search text would probably still fail, just as it does today; I'm not changing that here. A test should run a search with text like "$5" or "a\b" and check that the resulting uri carries it unchanged. Other callers that substitute user input with replaceAll probably deserve the same look.